The audio player manager is now a Kotlin class, and the receiver that handles the notification's next, play, previous and stop actions no longer compiles against it. Its calls are written in the old Java singleton style. The goal is to bring the receiver in line with the manager's current API. Notification buttons should keep doing exactly what they do now: set the sponsor, skip, play or pause, stop the service, and record a play event. The build needs to pass again.

Today the receiver reaches the manager through `AudioPlayManager.getInstance()` everywhere. It uses that call in `addAudioPlayEvent` to read `currentPlayAudio` and `book`. It uses it in the "action_next" and "action_pre" branches to set `sponsor` and call `playNext` or `playPre`. It uses it in "action_stop" to call `destroyService`. The manager is now declared as a Kotlin class, and other callers already use `AudioPlayManager.instance`, so the singleton is probably exposed as a companion property. A `getInstance()` function then no longer resolves from Kotlin code, and every use of it here is a compile error.

I will switch each access to `AudioPlayManager.instance` and keep the member accesses exactly as they are. `sponsor`, `book` and `currentPlayAudio` are still used with property syntax, which probably matches how the manager declares them. I could add a `getInstance()` wrapper on the companion so old call sites keep compiling, but that leaves two ways to reach the singleton. The other callers are being moved to `instance` anyway. Some members turned into functions elsewhere, such as `getCurrentPlayStatus()` and `getPlayList()` used by the phone-state receiver and the play-list adapter. I still need to check that none of the members this receiver touches went the same way.

Behaviour should not change. Each of the next, play and previous branches still sets the sponsor before acting. After next, play and previous, the play event is still recorded, so the tracked audio is whatever is current after the skip. Stop still destroys the service and then posts the close events. A test should fire each of the four actions at the receiver and check that the right method runs and, for next, play and previous, that the sponsor is the receiver's tag.